The game's balance numbers are hard-coded inside the Game class logic. These include the ship build and upgrade costs, the accuracy penalty for shots at the bow or stern, the critical-hit chance on stern hits, fort income per turn, gold-ship transfer per turn, and the default ship type "sloop". Some appear twice, for example in both the combat code and the info panel text, so tuning them means hunting through the file and risks the displayed values drifting from the real ones. These values should come from one shared, central definition so the rules and the UI always agree.

Game currently spells out its tuning values as literals or throwaway locals in each place they are used. Building a ship checks and deducts a local goldBuild of 200, and upgrading does the same with goldUpgrade of 100. Combat multiplies accuracy by 0.8f when sideHit is FRONT or BACK, and a BACK hit is critical when rand.nextFloat() is at or below 0.2f. At end of turn each functional fort adds mineIncome of 50 to its player's gold. Each surviving ship holding more than 100 gold moves goldShipUpkeep of 20 to its owner. The default unit type is the string "sloop".

The main problem is duplication. The info panel prints "Build Ship" with a bare 200 and "Upgrade Ship" with a bare 100. It also recomputes the bow/stern accuracy with its own 0.8f. If someone retunes the cost or penalty in the logic and misses the text, the panel shows wrong numbers. I want each value to have one source of truth.

The shared configuration class is the natural home, since the project already uses one. I plan to reference its build cost, upgrade cost, bow/stern accuracy ratio, crit chance, fort gold per turn and ship gold per turn. The ship factory probably already has an identifier for the sloop, so the default type should use that instead of the raw string. I still need to confirm these members exist with matching names and types. The costs and per-turn gold must be ints, because player.gold and cResources.gold are integer arithmetic. The ratio and crit chance must be floats so that acc *= ratio and the nextFloat() comparison behave as they do now.

I also considered keeping the locals and just initialising them from config. That adds noise without benefit, so I will use the config values directly and drop goldBuild, goldUpgrade, mineIncome and goldShipUpkeep. The comparisons stay exactly as they are. Build and upgrade still refuse when gold is strictly less than the cost, so a player with exactly the cost can afford it. The crit check stays <=. The gold-ship transfer still requires strictly more than 100. That 100 is a holding threshold rather than one of the values being duplicated, so I leave it alone in this change.

Beyond the combat and economy code, both info panel spots must switch over. The accuracy line multiplies getAccuracy() by the same ratio the combat path uses, and the building text prints the same build and upgrade costs the purchase checks use. Nothing else in this file should need to change. Other classes that hard-code the same numbers, such as AI or UI code, are worth a look but are outside this file.

A test should pin down behaviour at the boundaries, not the literal values. Building with gold equal to the configured cost should succeed and leave zero, while one less should fail and leave gold untouched. Upgrading should behave the same way. One end-of-turn pass with N functional forts should add N times the fort income. A ship holding more than 100 gold should move exactly the per-turn amount to its owner. The panel text should show the configured costs, and an accuracy figure consistent with the configured ratio.